Lazy properties across the codebase are created through the opaque calls `kotlin.a.a(...)` and `kotlin.a.b(mode, ...)`. Their intent is hard to read and they depend on an unclear entry point. They should use the standard Kotlin lazy factory so the code is readable and behaves the same.

In `PlayerViewModelBase`, the constructor builds `lazyContext` by passing a `SwitchTask` initializer to `kotlin.a.a`. That name says nothing, and a reader has to guess that it is the default lazy factory. Other classes use the two-argument `kotlin.a.b` with an explicit `LazyThreadSafetyMode`, so the single-argument form is probably the default, synchronized variant. The public equivalent is `LazyKt.lazy(initializer)`, and I switch to it with an import of `kotlin.LazyKt`. That keeps the behaviour while making the intent obvious. The neighbouring `StateFlowDelegate` and `ModeHolder` wiring stays as it is.

The same replacement has to go everywhere these calls appear. The one-argument calls become `LazyKt.lazy(init)` and the moded calls become `LazyKt.lazy(mode, init)`, and each mode must be carried over exactly: PUBLICATION on the serializers, NONE on `TrimmedPathPainter`. A test should check two things. First, `lazyContext` is not initialized until its first access and then returns the same instance. Second, the project compiles with no remaining references to `kotlin.a`.